On the professional preference edit screen, the minimum annual income dialog accepts any value, even one equal to or above a maximum already chosen. Only the maximum dialog compares the two values. Picking a minimum at or above the chosen maximum should be rejected with a snackbar, and the old minimum should stay.

Right now the minimum income callback, actionCompletedSuccessfully, sets txtMinAnnualIncome to the picked value and stores it on preferenceEditBean without any comparison. The comment there says only the maximum dialog checks the pair. So a user can set a maximum of 1000000 and then a minimum of 2000000. I want the same guard in the minimum path. If preferenceEditBean exists and the parsed value is greater than or equal to the parsed getMaxAnnualIncome(), show "Select Minimum Annual Income less than Maximum Annual Income" with a Dismiss action and return early. Equal values are rejected, as the maximum dialog rejects them.

The bean may be null, or its maximum may be empty or not numeric when no maximum has been chosen on this screen. In the null case I skip the check. In the unparseable case I catch NumberFormatException and accept the value. The test should set min 100000 and max 1000000, then try min 2000000. It should assert the snackbar text and that the minimum still reads 100000.